Trim SearchActivityTest so it checks only what the search screens are meant to guarantee. Today it asserts that the history list starts hidden, which ties the test to initial state the scenario does not care about. It also builds its result-order check with a separator and a generic variable name. The test should stay short, readable and focused on hot words, channels, suggestions and result order.

Right now the test opens the search screen and waits for the hot-word and category flow layouts to fill. It then asserts that linear_history_list is GONE before any typing. That visibility probably depends on stored search history or on layout defaults rather than on anything this scenario exercises, so I want to drop it instead of adding setup to force an empty history. Later the test casts the result RecyclerView's adapter to RecGoodsDetailHotSaleAdapter and compares "g8 g10" built with a space. The space adds nothing, so I'll concatenate the two ids into "g8g10" and rename the variable to goods so it reads as the result list.

I'm doing this alongside similar cleanup in GoodsDetailActivityTest and in the detail activity and search presenter. The key rule is not to weaken the real checks. The waits on "two towels", the TOWEL title and the order g8 before g10 must still hold, as must the tag strings for hot words and channels. Since the presenter no longer trims or skips blank keywords, I should probably check that the "zzz" keyword case that follows still behaves as the test expects.